The names used in the ad-handling path for player view container changes are unclear. "adsListenerGroup" is called only to cancel ad requests and playing ads, and "playReload" only reloads the current source. Clearer names are wanted so readers understand this path and its callers without tracing them, and behaviour must not change.

When the container view changes, PlayerView checks three things: the ads listener group is non-null, an ads loader placeholder exists, and the engine state code is 1. If all hold, it cancels lingering ad request timers, reports any ad still playing as canceled, and reloads the source unless playback has ended or failed. It then posts a ContainerViewChangedEvent. Within this block the listener group is used only as an ad request canceler, so I am renaming the field to say that. I am also renaming playReload to reloadCurrentSource, which says what it does.

This is a rename only. The conditions, the order of the calls and the telemetry event all stay the same. The other callers of playReload have to change with it: the error-handling view's click handler and RetryControlView. In the same pass, PlayerRepository moves from getPlayerState() to the playerState property. Tests should confirm that state code 1 still triggers both cancellations and a reload, that ended or errored playback is not reloaded, and that the telemetry event is still posted in every case.